ScheduleExportPlugin has misspelled local variable names. In the confirm-button handler, the map of data handed back to the parent is called "retrunData". In the tree-building code, the application node looked up from the full application map is called "orginAppTree". These typos make the code harder to read and search, and they look careless to anyone maintaining the export dialog. Rename both to their correctly spelled forms. Runtime behaviour must not change: the dialog returns the same data, and the tree is built the same way.

In the "btnok" case, the handler builds a HashMap named retrunData. It fills the map with the schedule IDs re-read through getSelectedScheduleIds() and the current value of the "override" field. It passes the map to returnDataToParent and then closes the view. In the loop over scheduleMap entries, each schedule's parent app id is used to fetch a node from allAppMap into orginAppTree. That node supplies the cloud id through getParentid(), and createNewNode copies it when appMap has no entry for the app yet. Both names are plain misspellings of "returnData" and "originAppTree".

Both are method-local variables, so renaming them in place is enough. No field, method signature or string key changes. The "scheduleIds" and "override" keys the parent reads stay exactly the same. I need to update every use of each name within its scope. For retrunData that means the declaration, the two put calls and the returnDataToParent argument. For orginAppTree it means the declaration, the getParentid call and the createNewNode argument. Missing one would fail to compile, so the compiler catches any slip. Before I pick the new names, I'll check that returnData and originAppTree don't already exist in those scopes.

No test is really needed beyond a compile. If the dialog has tests, they should still see that confirming returns both keys and closes the view, and that the app and cloud tree structure is unchanged.